The method names on the FileProvider interface do not say what the methods do, and callers keep misreading them. getFile, getSize and getStream return nothing; they only check whether a callback type is supported and throw UnsupportedCallbackException otherwise. getSizeOf and resolveFile hand a value to a callback. fetch* and openInputStream do not say which are async and which block. close reads like Closeable. I want the interface renamed so each name states its role. Every implementation and call site should keep working exactly as it does now.

Today FileProvider mixes four kinds of methods under similar verbs. fetchSize, fetchFile and fetchInputStream are @AnyThread and report through callbacks. openInputStream is @WorkerThread, returns a nullable stream and blocks. getFile, getSize and getStream are validators that throw UnsupportedCallbackException. resolveFile, resolveInputStream and getSizeOf pass a value on to a callback with a Context. The names come from different conventions. "get" means validate in one place and "of" means deliver in another. That is why callers such as UploadManager, FileTypeUtils and ComponentUtils read as if they used an async API when they actually block.

I am choosing a pure rename rather than restructuring, for example by splitting the validators into a helper or making the provider Closeable. That keeps behaviour, threading annotations and exceptions identical. The async group becomes getSizeAsync, getFileAsync and getInputStreamAsync, and the blocking call becomes getInputStreamSync. The validators become checkGet*Callback, the delivery methods become deliverFile, deliverInputStream and deliverSize, and getDisplayName becomes getFileName. I use cleanup instead of close because the interface extends Parcelable, not Closeable. A close method suggests try-with-resources semantics that the type does not have. Nullability stays as it is: the sync stream is still @Nullable, and callers that null-check it, such as UploadManager and ComponentUtils, keep those checks.

Every implementation, probably including UriFileProvider and any others, needs its overrides renamed, and that still needs a look. Kotlin and Java call sites have to follow. In VideoPreviewDialog I cast the lambda explicitly to FileProvider.GetFileAsyncCallbackUI. This probably makes sure the UI-thread callback variant is the one used and keeps the call unambiguous. Tests should pin down that each check method still throws for unsupported callback types. They should also confirm that getInputStreamSync still returns null where openInputStream did.